Loading text resources through RUtils is unreliable. The class-loader lookup is given a name with a leading slash, so it usually misses. When a resource is found, only as many bytes as available() reports are read, so content can come back cut short. The node-to-text serializer in getContenidoNodo also mishandles input. CDATA sections come out as markup, processing instructions are written out, and `<` in text or `&`, `<`, `"` in attribute values go out unescaped. Resources should be read in full, a missing resource should give an empty string, and serialized XML should stay well-formed.

Right now getContenidoRecurso tries several lookups in turn. The first is `c.getClassLoader().getResourceAsStream("/"+nombreRecurso)`. ClassLoader names are not meant to start with a slash, so this probably returns null in the normal case and the code falls through to the later attempts. Once a stream is found, the method takes `tamano = dis.available()` and does `readFully` for that many bytes. available() is only an estimate of what can be read without blocking, so for jar entries or chained streams the result can be truncated. The BufferedReader in the line-reading helper is also never closed.

I want to drop the slash from the class-loader lookup and replace the available()/readFully pair with `readAllBytes()`, then close the stream. This is simpler than looping on available() and matches what I am doing in ParseadorXML, where the same pattern reads the host data. The catch is the failure path. Today, when every lookup fails, `dis` is still a DataInputStream wrapping null, `tamano` is 0, and readFully of zero bytes quietly returns an empty string. readAllBytes on that wrapper would throw. So in the innermost NullPointerException branch I set `dis` to a wrapper around `InputStream.nullInputStream()`, and I update the comment to say so. The decoding still uses the platform default charset; I am not changing that here. I also close `rd` in the reader helper.

The fallback through the Recursos class never worked, because its `instancia` was a null String, so getClass() threw. That field now holds a Recursos instance, so that branch actually reaches a loader. A lookup for a schema that does not exist, such as "esq000.xsd", still has to end at the empty-stream path. That is how validaDescripcionRegistro is meant to report false, though I should check that the empty result leads there.

In getContenidoNodo, text escapes only `&`. I add `<` as well. A `#cdata-section` node is treated like text, so its value is escaped and no CDATA markup is written. Processing instructions join comments and are dropped. Before, they fell into the element branch and were written as tags. Attribute values get `&`, `<` and `"` escaped, since they sit inside double quotes. The order matters: `&` has to be replaced first, or the entities just added would be escaped a second time. The trailing space after each element name stays, and the doc comment is updated to match.

For tests, a declaration with a processing instruction inside Identificacion and `<![CDATA[Obras & Co]]>` in RazonSocial should turn into a plain record starting `<T39201>B12345678OBRAS & CO `. That shows the PI is ignored and the CDATA text reaches the field as plain text. A parseador pointed at a missing schema should have validaDescripcionRegistro return false rather than throw.